Task types passed to Tarefas.addProcessox and Tarefas.addProcesso, and checked through getTipo(), are bare integers (1, 2, 4, 5, and others) scattered across many classes. Readers cannot tell what a number means. A mistyped value silently misroutes duplicate checks and casts. These codes should be named, shared, and used consistently everywhere.

In IntegracaoExportSale, the task is registered with a literal 5. Integracao.isExists compares against that same literal to decide whether two integration tasks can collide. The coupling only works because both sides happen to type the same number. Nothing in the code says that 5 means "integration". The same pattern shows up for 1 with ProcessosPdv, where the cast in isExists and in ThreadPoolProcessoPdv's error listing depends on it. It also shows up for 4 with ConverterParam, and for 2, 3, 6, 50 and 52 in Transacao.

I am defining named constants on Sistema and replacing every literal, both at registration and in the getTipo() checks. An enum would be cleaner, but getTipo() returns an int and addProcessox takes one, so int constants avoid touching Tarefas' signatures. Each constant must keep its exact current value so that existing comparisons behave the same.

In this file, the only edits are the import and the argument. Other callers and isExists implementations change in step. Tarefas itself and any remaining uses of these codes probably still need a check.

A test should confirm that each constant equals its old numeric value and that Integracao.isExists still rejects non-integration task types.